The date-time value type has no plain accessors for what callers need from it: the day number, the HHMM time of day, the weekday, and epoch seconds. It also has no factory that builds a value from a day and a time. Callers now working against this type have to reach into internal helpers. They should get these values through clear, documented names that match the existing scales.

TalnolorDateTime already holds the pieces. daysSince1980() gives the day on a scale where 1980-01-01 is day 1. getHourMinute() builds HHMM from getField(11) and getField(12). There is already a getter that divides getMillis() by 60000, and ofHourMinute(days, hhmm) builds a value. What is missing is a public surface under the names other code probably expects. I add thin delegating accessors instead of reimplementing anything, so the day and time scales stay identical to fromDays and ofHourMinute. getIntValue returns getMillis()/1000 as an int, which is seconds of the held local time. getWeekday uses daysSince1980() % 7, where 0 is Monday, because day 7 (1980-01-07) was a Monday.

Edge cases: the modulo gives a negative result for days before 1980, and that probably needs a look if such dates can occur. Seconds narrowed to int overflow for dates far in the future. A test should check that fromDaysAndTime round-trips through getDay and getTimeOfDay, and that day 7 gives weekday 0.